The food-add screen positions its badge by calling setBadgePosition with a bare number, 5. Nobody reading it can tell where the badge ends up without opening the widget. The call should say the intended position by name, so the code is self-explaining and survives changes to the widget's numbering.

In FoodAddActivity.initView the badge is configured with setBadgePosition(5), a background colour from R.color.actionbar_color, and INVISIBLE visibility until addFood adds the first food. The literal 5 only makes sense to someone who knows BadgeView's internal numbering. BadgeView exposes named position constants, and the one I want is POSITION_CENTER. I'll import com.tordania.common.widget.BadgeView and pass that constant. It probably has the value 5, but I still need to confirm that in BadgeView before relying on it, since a different value would move the badge.

This is the same cleanup I'm making in WeightActivity, where indicator.setMode(2) becomes LinePagerIndicator.MODE_EXACTLY. I'm not adding a new constant locally, because the widget already owns the meaning of its positions. Behaviour should stay identical. A test, or a quick visual check, should confirm the badge still sits centred and stays hidden until the first food is added.